The swipe-to-unbind menu in the bind list screen is written against single-letter method names (a, e, f, h, i) on the swipe menu creator, the menu item, the menu, the click listener and the menu bridge. Those names are unclear and probably do not match the method names the swipe menu library actually declares, so the overrides and calls may not line up. The list should keep its current behaviour: a "解除\n关系" menu on the right for rows whose viewType is not 0, a confirmation dialog on tap, and the row closing afterwards. The code should also be readable and keep working with the library.

Right now the fragment's SwipeMenuCreator overrides a method called a(leftMenu, rightMenu, viewType). Inside it, for any viewType other than 0, it builds a SwipeMenuItem through a chain of a, a, f, e, h, i calls and adds it with rightMenu.a(...). From the arguments, these set the background drawable, the text "解除\n关系", a text size of 18, a white text colour, the width from authbind_swipewidth, and MATCH_PARENT height. The OnSwipeMenuItemClickListener overrides a(Closeable, int, int, int), and both dialog buttons call menuBridge.a() to close the swiped row. None of these names say what they do. They probably do not match the library's declared methods either, so the @Override annotations and calls are likely broken or fragile.

I'll use the library's descriptive names: onCreateMenu and onItemClick for the overrides. The item builder becomes setBackgroundDrawable, setText, setTextSize, setTextColor, setWidth and setHeight. Adding the item becomes addMenuItem, and closing the row becomes smoothCloseMenu. This is a rename that keeps the same arguments in the same order. I'm not adding wrappers or adapters around the old names, because that would keep the unclear spelling alive. I'm also keeping the argument order exactly as it is, since the overloaded a(drawable) and a(text) calls only differ by argument type, and mapping them one-to-one avoids swapping them.

The same pattern shows up elsewhere and has to change along with this file. AuthBindBindFragment has salesman and tradesman menu creators and click listeners. AuthBindAdapter2, a SwipeMenuAdapter subclass, overrides a and b for content-view and view-holder creation, and these become onCreateContentView and onCompatCreateViewHolder. Any other class that extends or calls into the swipe library probably needs the same treatment, so I'll search the project for the remaining single-letter overrides.

The behaviour to preserve comes down to a few points. Rows with viewType 0 get no menu, and every other row gets exactly one right-side item. Both the confirm button and the cancel button must close the swiped row, as the existing comment says. A test should swipe a non-zero-viewType row and check the item's text, width and full height. It should then tap the item and confirm the dialog text, and check that the row closes after either button. It should also check that a viewType 0 row cannot reveal a menu.